When an account's transactions are already loading in the wallet screen, asking to load them again starts another request for the same account. A second call should leave the in-flight load alone, so repeated triggers don't start duplicate work or reset the account's state.

Right now the load method in WalletViewModel looks up the account's current ViewState and returns early only for PROCESSING or SUCCESS. LOADING falls into the else branch, so a second trigger while a request is in flight subscribes again and, on completion, sets the state a second time. The comment even lists LOADING with ERROR and AGED_CONTENT as states that start a new request, which is the behaviour I want to stop. ERROR and AGED_CONTENT should still retry or refresh, so the fix is just to add LOADING to the early-return arm and update the comment to match. A missing state (the whole let chain is null) still proceeds to load as before.

While I'm here, the error consumer builds ViewState(ERROR, th) positionally. I'll pass it as error = th so the throwable clearly lands in the error field. I'm inferring that ViewState has a parameter named error that this positional argument is meant to fill, so I need to confirm that against ViewState's constructor. A test should show that a load while LOADING makes no second service call, and that ERROR still triggers a reload.